Our course screens talk to SmartRefreshLayout through single-letter names: imports like `a.h` and `c.c`, and calls like `a(false)`, `a(listener)` and `d(true)`. These names are unreadable, and they only resolve against one particular build of the library. We want every course screen, along with the app's header/footer setup, to use the library's public named API. The pull-to-refresh behaviour should stay exactly as it is today. That way the code is understandable, and it keeps working against the library build we actually ship.

In this activity the refresh layout is configured through opaque single-letter methods. `a(false)` runs in view setup, and I read it as turning off load-more. `a(new c(){...})` installs the pull-to-refresh callback, whose `onRefresh(h)` calls `loadCourses(false)`. `d(true)` runs in both `onSuccess` and `onFailure` to end the refresh animation. None of these names say what they do. They also depend on a library artifact that exposes those exact short names. I want the named equivalents instead. `setEnableLoadmore(false)` replaces the first `a(false)`. `setOnRefreshListener` with an `OnRefreshListener` replaces the second, and its callback takes a `RefreshLayout`. `finishRefresh(true)` replaces `d(true)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

I am mapping one to one and not reworking the refresh flow. The goal is readability and compatibility, not new behaviour. Each argument stays as it is: `false` for load-more, `true` for a successful finish even in the failure path, and the same null guards on `refreshLayout`. The same renaming has to happen in `MyCourseActivityNew`, `MyCourseActivity` and `Lcs_Course_Fragment`. In the fragment, the no-arg `n()` probably becomes `finishRefresh()`. In `CourseApp`, the default header and footer creators need to move to `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, which return `RefreshHeader` and `RefreshFooter`. If the interfaces change in one place but not another, the build breaks, so every call site has to move together.

The main risk is choosing the wrong named method for an overloaded letter like `a`. I'm confident from context, but I'll check against the library's signatures. A test should confirm three things. Pulling down calls `loadCourses(false)` without a loading dialog. The refresh indicator finishes after both success and failure. Load-more stays disabled.